The screen tests for account, session expiry and feedback each carry their own private copies of the same user steps. These steps are starting the main window and dismissing the update offer, clicking a home button or a bottom tab, logging the seeded member in, opening the root menu, and collecting a screen's texts. The copies have already drifted: some wait for a new session, some do not, and one is hard-wired to a single password. I want these tests to go through the shared member steps instead, so that one login behaves the same everywhere and a UI change is fixed in one place.

AccountTest today starts the app with AppHost.startMain and dismisses the latest dialog by hand. It then clicks R.id.btnUserCenter on the top activity. Its private logIn(password) checks that the top activity is a UserLogin, fills the username and password, clicks login, and waits until AppUtils.session is non-null and differs from the value before. Later it clicks the third child of layout_bottom directly and reads fields through a private text(ActivityBase, int). SessionEndTest has an almost identical logIn() with the password fixed. FeedBackTest fills the login fields inline without waiting for a new session, and keeps its own clickRootMenuRow and texts helpers.

MemberSteps already has start, clickHome, clickTab and login(). But its login only waits until the top activity is no longer UserLogin, with no check on the session. It also cannot take a different password, which AccountTest needs for the "newpass9" re-login after the password change. So before I can switch the tests over, I extend the shared steps. login(String password) records AppUtils.session first, fills the fields, and waits for both a changed, non-null session and the login page leaving the top. login() then calls it with "pass1234". Keeping both conditions matters. Waiting only on the session could return while the login page is still on top. Waiting only on the activity could miss a stale session. I also move clickRootMenuRow into MemberSteps as it is in FeedBackTest: click btn_more, find the listview in the latest dialog, click the item, then idle. FeedBackTest's screen text collection goes through the shared texts helper too.

For the text lookups in AccountTest, I use the shared static text from MemberSteps, imported statically. The tests then pass the top activity's decor view rather than the activity, so account and info become Views. The findViewById calls on them keep working, including the click on user_info_show. The ViewGroup, TextView and AppUtils imports go away, and View comes in. The private fill helper still takes an ActivityBase, so that import stays.

One edge case is the explicit instanceof UserLogin assertion that both private logIn helpers had. The shared version casts the top activity to UserLogin instead, so a wrong screen now fails with a cast exception rather than an assertion. That is acceptable, but it is less descriptive. In SessionEndTest the previous dialog is still read from ShadowDialog after start, which now does the dismissing. It is only used as a "before" reference for awaitDialogAfter, so I expect that to be fine, though I should confirm that start dismisses that same dialog.

The tests themselves pin the behaviour down. AccountTest must still reach UserCentre, show balance 50 and integral 0, and log in again with the new password. SessionEndTest must still re-login twice and record the feedback. FeedBackTest must still find the version text and the recharge text through the root menu rows 4 and 2.